Every screen reads data through Context.hiveConnect as if it might be null. It then either crashes with !! and NullPointerException, or shows the text "null" in web views and URLs. The connection is always present when these screens run, so callers should use it directly. That way failures stay clear and "null" is never shown as content.

In DocumentListFragment, both onCreateView and loadList assign list from Context.hiveConnect?.getListDoc()!!. The safe call followed by !! adds nothing: a missing connection still throws, just with a vaguer origin. The same pattern appears across the other screens. Some use ?.let with throw NullPointerException(). Others turn a null result into the literal "null" through a string template or toString(), in web view HTML or in the dashboard URL. The cause is probably a nullable hiveConnect, or nullable return types on its getters, on the shared Context.

I want hiveConnect and getters like getListDoc to be treated as non-null, so calls read plainly, for example Context.hiveConnect.getListDoc(). This presumably relies on their declarations being non-null. That still needs a look in Context and the connection class, not here. I prefer this over scattering null checks or fallbacks, because a silent empty list or "null" page would hide a broken setup. Every caller has to change together: the list fragments, the detail screens that fill the Context.listProduct cache, createDocument and createPurchase, the pdf web views, and the dashboard. The stale comments that describe null behaviour also need updating. A test should confirm that the list shown in tempList matches getListDoc and that no duplicate rows appear after reloading.